The video editing helper and its shared utilities are hard to read and hard to debug. Log lines come out under a one-letter tag, so logcat filtering by class is useless. The file-existence helper has a puzzling numbered name that every caller repeats. Several parameters have names that do not match what they carry: the watermark-removal call takes a delogo area, not a path, and the audio-mixing call's parameters do not say what callers pass. I want clear names and class-named log tags so the code reads honestly, with no change to what any editing operation produces.

Right now `VideoEditor` logs under `TAG = "c"`, and `FileUtils`, `AudioPlayer` and `MediaLoader` have similar one-letter tags. Anyone reading logcat cannot tell which class wrote a line. Deriving each tag from `getSimpleName()` fixes that, and it stays correct if a class is renamed. The only effect at runtime is the tag text in the logs.

`withUniqueSuffix` strips spaces from the destination. It then calls `FileUtils.exists2`, and if the file is already there it inserts four random digits before the last dot. The "2" suffix means nothing; the helper simply returns false for null or empty paths and otherwise checks `File.exists()`. I'm renaming it to `exists` in `FileUtils` itself, including `getBaseName` and `deletePath`, and at every caller in `AudioPlayer`, `MediaLoader`, `LoadingActivity` and here. I can't keep the old name as an alias: two names for the same check would keep the confusion alive. Other callers may exist in files I haven't opened yet, so I'll search the whole project for `exists2` and let the compiler confirm nothing is left. `AudioPlayer`'s listener `onComplete2` has the same problem and gets renamed the same way. That means every implementer of that listener interface has to be updated too.

In `removeWaterMark` the fourth argument goes straight into `"delogo=" + ...`. It is a filter area spec, not a logo file path, so `logoArea` is the honest name. The log strings still print the label "path = ". I'll leave that text alone, since changing it isn't needed and someone may grep for it.

The audio-mixing method has three parameters named `videoDuration`, `audioDuration` and `isAudioLong`. I'm renaming them to `startMs`, `durationMs` and `fadeAudio`. These are positional Java parameters, so callers compile unchanged. Before settling on the names, I still need to check how the method body and each call site use these values, to be sure the new names describe them. In the no-audio-track branch, the duration expression casts to float twice. The inner operand is already a float, so the outer cast is redundant. Dropping it gives the same value: microseconds divided by 1000 twice, giving seconds.

None of this should change behavior, so a test should pin down exactly that. `exists` must return false for null, for an empty string and for a missing file, and true for a file that exists. `withUniqueSuffix` must return the space-stripped path untouched when the file is absent, and insert four digits before the extension when it is present. If practical, I'd also assert that the ffmpeg argument list built by `removeWaterMark` still contains `delogo=` followed by the given area.